The car tests boot the phone app to its idle map with their own copy of the startup. That copy launches from the launcher, grants permissions, waits for the icon menu, hands the map view its surface and feeds GPS fixes until the engine reports them. Phone-side map tests need this same startup, so the two copies will drift apart. The car tests should share one common way to reach the idle map with a location fix and to look up fragments. Their behaviour must stay the same. Only the car host should remain here.

Today `CarHost.start(boolean locationGranted)` does the whole phone boot by itself. It resets `NaviStart` to get the `LocationUpdatesService` and starts `AuthStubServer`. It grants RECORD_AUDIO and BLUETOOTH_CONNECT, plus ACCESS_FINE_LOCATION when the flag is set. It launches `MainActivity` through `HostApp.launcherIntent()` and waits up to 40 for `IconMenuFragment`'s view to be shown. Then it fires `surfaceCreated` and `surfaceChanged` on the fake surface holder of `R.id.map_surface_view`. Finally it calls `fix` at Tokyo Tower. `fix` keeps pushing a `Location` into `gps.handleLocation` until `PositionController` reports those exact coordinates, with a limit of 10, then runs one more tick. A static recursive `find` walks nested fragment managers.

None of this concerns the car. It is the phone app reaching its idle map. There is already a phone-level helper, `NaviMap`, that does that startup, and it also provides `locate` and `find`. Keeping a second copy in `CarHost` means any change to how the map starts, such as a new permission or a different readiness signal, has to be made twice. The copies also need the `gps` field and a pile of imports that only matter to that duplicated code.

So I'll have `CarHost.start()` build itself from `NaviMap.start()` and call `NaviMap.locate(35.6586, 139.7454)`. `connect()` keeps its shape and calls `start()` then `connectCar()`. The `gps` field goes away and the constructor takes only the activity. `fix` and `find` are deleted from `CarHost`. I considered keeping `fix` as a thin forwarder, but the guidance test can call `NaviMap.locate(35.67, 139.756)` directly, and that keeps the location concern in one place. `disconnect` still ends with `run(1)`, so its timing is unchanged.

The boolean parameter is dropped. Every car test I'm touching passes `true`, and a car test without location permission has no clear purpose. Before I remove it I still need to search for any caller passing `false` or reading `car.gps`. I'm assuming `NaviMap.start()` grants location and does the surface handoff the same way. I also assume `locate` waits until the engine holds the fix, as `fix` did. Both need checking in `NaviMap`, because the guidance test relies on the engine having the new position before it waits for the distance to drop. `fix` also ran one tick after the fix landed. If `locate` doesn't, the guidance test's `await` should still cover it, but that needs confirming.

The other test files have to follow. `AndroidAutoLockScreenTest` and `AndroidAutoResumeTest` call `CarHost.start()`. The lock-screen test's fragment lookups switch to `NaviMap.find`. `AndroidAutoMapTest` can use `CarHost.connect()` directly, since it was doing start-then-connect by hand. `AndroidAutoGuidanceTest` replaces `car.fix` with `NaviMap.locate`. After the cleanup the unused imports in `CarHost` have to go, including Robolectric `Shadows`, `Manifest`, the surface classes, the fragment classes and the navi engine classes. `Robolectric` and `RuntimeEnvironment` stay, since the imports are kept.

The existing car tests are the check, and they should pass without changing what they assert. The map test should still see `MapScreen` initializing and then idle. The lock-screen test should still see `SDLLockScreenFragment` appear on connect and disappear on disconnect, with the start and stop broadcasts in that order. The guidance test should still read 3.1 to Tokyo Station and about 1.6 after the new fix. That last one pins down that `locate` really moves the engine's position.